The FAQ detail screen never shows the selected entry. The question, the answer and the vote state stay blank. The voting area does not appear for a signed-in user, even though the view model already holds both the FAQ data and the profile. The screen should render the entry and its current vote, clear itself when the entry is empty, and show the vote controls only to a profile with a real id.

In onCreateView (or wherever the observers are wired), FaqDetailFragment only observes voteDone and voteFailed, and it feeds the profile from UserRepository.profileSubject into viewModel.setProfile. Nothing observes viewModel.faqData or viewModel.profileData, so the title, subtitle, vote icons and shadowView never change. I'll register two observers on viewLifecycleOwner, matching the existing ones so they go away with the view. They use a shared observer class keyed by an int kind: 0 renders the FAQ, and anything else toggles the vote area from the profile. This mirrors the pattern the other screens' observers use. Because that class lives outside the fragment, titleText, subtitleText and shadowView have to lose their private modifier. The vote views are already public.

Edge cases: a faqId of 0 means an empty entry. In that case the text is cleared and the icons are reset, not filled from stale data. If a vote already exists, both vote cards are disabled and the matching icon is selected. For the profile, a zero id hides shadowView and any other id shows it. A test should pin down all of these: rendering for NONE, UP_VOTE and DOWN_VOTE, the empty-entry reset, and shadowView visibility for zero and non-zero profile ids.